When the static location changes, the fog in the second border ring is still sized from the border pack that was active when fog was first drawn. A different location's border pack can have a different number of fog tiles. The fog should always match the pack of the location currently in use, so switching locations shows the right fog.

GameLocation caches secondBorderFogTiles. It starts at -1 and is counted from the border pack the first time a fog tile is needed, then reused. For STATIC, updatePrefix rebuilds the prefix from Config.CURRENT_STATIC_LOCATION, which probably selects another border pack. The cached count survives that switch, though, so the old pack's number keeps driving fog on the new one. That can mean missing variants or lookups of tiles that don't exist.

The simplest fix is to reset the cache to -1 inside that same STATIC branch. The next fog tile then recounts lazily against the new prefix. I'd rather not recount eagerly in updatePrefix, because the pack may not be loaded at that moment. Dropping the cache completely would mean counting on every tile. Other locations never change their prefix, so their cached value stays valid. The comment on the field should describe the new behaviour. A test should switch the static location between packs with different fog counts and check that the count follows the current pack.